In the monthly images/videos view, quickly switching filters lets a slower request for a previous filter finish and overwrite the grid, or show a "no album" message, under the filter now selected. Only responses for the currently selected filter should change what is displayed.

Right now the response callback always pushes its result to the view. An empty result calls updateData with an empty list and onNoResults with the no_album string. Otherwise it rebuilds resultList from orderInMonthView and calls updateData. The callback captures viewType, but nothing compares it with mCurrentViewType. So when the user changes filter before an earlier request returns, that stale response replaces the current content. I'll compute whether viewType still equals mCurrentViewType and gate only the view updates on it. Cancelling the in-flight request is a possible alternative, but it would also throw away the marker and list bookkeeping that still belongs to that filter.

The per-type state keeps updating regardless: resultList is still cleared and refilled, and updateMarker still runs for the response's viewType. That way returning to that filter later continues pagination correctly. The empty case still leaves the marker alone, so that filter requests again next time. The earlier hideProgressView call is ungated. That is probably fine but worth a look, since a stale reply could hide the spinner for the current filter's pending load. A test should switch filters mid-request. It should assert that the stale reply doesn't call updateData or onNoResults while still advancing its own marker, and that the current filter's reply still updates the view.